In the swipe touch listener, two field and variable names mislead readers. The 50 px raw-pixel threshold that throttles hit-testing during a move is called a "touch slop". In Android that term means a system gesture threshold, and this value is not one. The boolean in the hit-test loop is misspelled "swithView". It really records whether the touch is over any target, not whether a switch happened. Rename both so the code says what it does, with no change in behaviour.

Today `mTouchSlop` is set to a fixed 50 in the constructor. The comment there already says it is a separate raw-pixel step, not a dp-based slop. During ACTION_MOVE it is compared against the distance from `mStartX`/`mStartY`. When either axis exceeds it, the reference point resets and `checkViewUnderTouch` runs. So it is a hit-test step size, and the name invites someone to swap in `ViewConfiguration.getScaledTouchSlop()`, which would silently change how often targets are tested. I am renaming it to `mHitTestStep`. I'll leave its value, its raw-pixel nature and the strict greater-than comparison exactly as they are.

In `checkViewUnderTouch`, `swithView` is set true whenever the touch point lies inside some target. That includes the case where the target is already `lastSelectedView` and nothing switches. The `!swithView` branch resets the previous selection when the touch is over no target. `overTarget` describes that meaning accurately and fixes the typo. I considered something like `switched`, but that would be wrong for the same-target case.

Both names are private to this class: one field and one local variable. So the rename touches only the declaration, the constructor assignment, the move comparison, and the loop and its check. I should still search the rest of the project for any reflective or string use of the old names, though that is unlikely. Behaviour does not change, so existing tests should pass unchanged. A useful test to pin this down would confirm that no hit-test happens until movement exceeds 50 px on either axis. It should also confirm that leaving all targets resets the last selected view.